The ad controller loads its ads through private inline callbacks, so the SDK answer handlers never run on a real load. Those handlers are the ones that record the load state, the cached reward ad's state, the load-time and fill counters, and the resets after a failed load. As a result, the launcher's ads never reach "suc" or "fail", no load timing is reported, and failures leave stale state behind. These paths can only be exercised by calling the handlers by hand. Loads started by the launcher should go through the SDK's normal answer handlers, so that state and event counts reflect what really happened.

Today `load(Runnable onLoaded)` picks one SDK loader per ad type and hands it a lambda. That lambda attaches an event callback, stores the ad straight into `appOpenAd`, `rewardAd` or `fullScreenAd`, and then runs `onLoaded`. Nothing in this path touches `LoadedAdCallback`, `PreloadCallback`, `CachedAdCallback`, `CachedAdFailureCallback` or `LoadingAdCallback`. Those classes are what set `state`, `cachedAdState`, `loadedAd`, `secondaryAd`, `cachedAd` and `preloadedAd`, and what count `ad_load_time_*` and `daily_req_ad_filled`/`no_filled`. The tests reflect this: they build a controller and feed each handler by hand, because nothing real reaches them.

I want `load()` to take no callback and pass the SDK the real handlers. For app-open, `ft2.load` gets a `LoadedAdCallback`. For reward, `ug.load` gets the preload, cache and cache-failure handlers, and just before the call I stamp `preloadStartTime` and `cacheStartTime` with the current time and set both pending flags so the handlers can report load time. For interstitials I load both `ns2`, answered by `LoadedAdCallback`, and `cf1`. For `cf1`, `LoadingAdCallback` needs an `onAdLoaded` that attaches a `FullScreenAdCallback` and sets `fullScreenAd`. That is the ad `show` actually displays. I prefer this to keeping the lambdas and calling the handlers from inside them, which would leave two parallel paths that can drift apart.

Dismissal matters too. `loadedAdCallback` and `secondaryAdCallback` currently null their ad, plus `state` for the loaded one, and call `onAdUpdated`. Since the load handlers now attach these fields, they should run the real close logic, so I make them a `FullScreenAdCallback` and an `AppOpenAdCallback` on this controller. `cachedAdState` should start as null rather than "none", so "never answered" is distinguishable from "answered and reset".

In `show`, ads loaded through the handlers sit in `secondaryAd` and `cachedAd`, not in `appOpenAd`/`rewardAd`. When either slot is set, I move both slots into the shown fields and clear them, so the close of the shown ad drops it. Both fields are assigned from the slots even when only one is set, which I want to keep an eye on. The cached reward ad no longer gets an event callback at load time, probably. So before showing it I set the `RewardAdCallback` as its event callback as well as passing it to `show`. The other callers of `load(Runnable)`, most likely `TaskRunnable` 0 and whatever follows a close, still need a look to drop the argument.

The tests should start from a real `Launcher`, whose start posts the loads. They should assert that the interstitial's `loadedAd`, the app-open's `secondaryAd` and the reward's `preloadedAd` are set, and that `state` and `cachedAdState` read "suc". They should check that `cacheTimingPending` is cleared and that the load-time and fill counters come out as expected. A launcher with empty ad-unit preferences should exercise the failure handlers and leave the states reset. Show/close tests should confirm that the interstitial's `fullScreenAd` is dropped and that `interstitialShowing` is cleared after dismissal.